When a calibrator reports a flow outside its accepted range, the controller should show an alert dialog and close it once a later reading is back in range. Today this does not work reliably. On a fresh client the alert may never appear, or it may stay on screen after the flow recovers. Building a client also renames whichever thread happens to construct it to "client", which makes logs and thread dumps misleading. Alerts should appear and clear dependably from a client's first packet. Only the client's own thread should carry its name. The monitor client has the same alert handling and should behave the same way.

The constructor calls Thread.currentThread().setName("client"). That renames the caller, such as the accept loop, the event thread or a test thread, and leaves the ControllerClient thread itself unnamed. Since the class extends Thread, calling setName("client") on the object is what was meant. The WiFi subclass repeats the mistake and needs the same fix. The ping timer task has a similar problem: it renames in its constructor, so the naming has to move into run().

The three alert threads (state, CI900 flow, calibrator flow) start out null and only get created on some later path. Several branches guard with `!= null && isAlive()`, so the code that decides whether to raise an alert probably does nothing for a client that has never had an alert object. That still needs checking. Other spots, such as the state branch here, check for null in one if and call isAlive() in a nested one, which is fragile. I will create all three alert threads up front in the constructor, using the ids the comment documents (0 state, 1 CI900 flow, 2 calibrator flow). That way every check sees a real, not-yet-started thread. I prefer this to adding more null branches, because the code already replaces a finished alert with a new AlertThread, so a standing instance matches how it is used. MonitorClient gets the same initialisation.

On clearing, the code disposes myFrame and then calls stop(). If the alert thread is still running between those two calls, it can probably touch or re-show the frame it owns after dispose, so the dialog survives. Stopping the thread first and then disposing its frame closes that window. I will apply this order at every clear site in both clients. All clear sites follow the same pattern, so I should check for any I miss.

A test should build a bare ControllerClient with a calibrator device id and process a calibrator flow packet of 40. It should assert that the dialog "CALIBRATOR Flow value: 40.0 not in correct range: [50,100]" appears. Then it should send 75 and wait until that dialog is no longer showing.